Several tests repeat the same long wait for the main screen. That wait runs the app until MainActivity is on top, is the only live screen and is ready, with a limit of 300 and the label "main screen". I want one shared way for tests to reach the ready main screen so the condition lives in one place and tests stay short.

Today this rewards loading test, like the WeChat return, check-in packet and web bridge tests, calls run.launchUntil itself. Each call passes the same predicate, which needs the top to be a MainActivity, run.live() to hold exactly one screen, and isReady() to be true. Each also passes 300 and "main screen" and casts the result to MainActivity. If the meaning of "main screen ready" changes, every copy must be edited, and the copies can drift apart. I'll add launchMain() on AppRun, which returns MainActivity and wraps the same launchUntil call with the same bound and label. AppRun then has to import MainActivity. I'm keeping it as a method on AppRun rather than a helper in each test class, because AppRun already owns launching and live().

In this test, launchMain() replaces the inline call while the earlier resetPrivacyFlag stays as it is. The other tests get the same swap. Nothing should change in behaviour, so the existing assertions on tabs, the home fragment and the QFQ bridge still pin it down.